The view-builder helpers call support-library code through short, meaningless names such as `s.a`, `android.support.v4.c.a.a_2.a` and `android.support.design.widget.i`. Nobody reading them can tell that a drawable is being tinted, a background tint list is being set, or which widget class a builder creates. The same calls appear across the activities, fragments and layouts. All of them should use the public, documented support-library API names, so the code reads plainly and compiles against the normal library. Tinting, background tints and the widgets that get built must behave exactly as they do now.

Today the builders tint icons through `android.support.v4.c.a.a_2.a(drawable, color)`. The main button tints its top compound drawable with `colorAccent`, and the remove button tints `ic_remove` with `removeButton`. That button's background tint list is then set through `s.a(view, colorStateList)`. The `coordinatorLayout` builder constructs and returns an `android.support.design.widget.i`. Each of these names is unclear, and readers have to infer what they do from the arguments.

I want each call to use its named API. `a_2.a` becomes `DrawableCompat.setTint`, `s.a` becomes `ViewCompat.setBackgroundTintList`, and the design widget type becomes `NavigationView`. The imports change to match. I will not wrap these in local helper methods, because that would only add another layer of naming on top of the real API. I also leave the `coordinatorLayout` builder's name and its callers alone, even though it now visibly builds a `NavigationView`. Its return type and the `init` lambda's parameter type change with the class, so every caller probably still needs a look to confirm it compiles. The short Kotlin runtime names like `h.b` and `a.d.a.b` are not part of this task.

The same rename has to happen everywhere these calls appear. The main activity's drawer moves to `DrawerLayout` with `isDrawerOpen`, `openDrawer` and `closeDrawer`, and `g()` becomes `getSupportActionBar()`. The device discovery screen moves to `DrawableCompat.wrap`/`setTint` and `ContextCompat.getColor`. Its layout uses `DividerItemDecoration.setDrawable` and `ContextCompat.getDrawable`. `StorageFragment` moves to `Fragment`, `onCreateView`, `getContext()` and `getActivity()`. The navigation menu tinting moves to `DrawableCompat` too. Comments that quote the old method names should be updated so they stay true.

One edge case is that `setBounds` must still run before `setCompoundDrawables`, or the icon has no size; its order does not change. A test should check that the main button's top drawable is tinted with the accent colour and keeps its bounds. It should also check that the remove button's image is tinted and its background tint list comes from `removeButton_bg`. Finally, it should confirm that the builder adds a `NavigationView` to its parent and returns that same instance.